The region listener setup for render mode 0 still calls the renderer by its old method names. The renderer's interface has since been renamed, so this call site no longer matches it. It needs to build the same full-canvas listener using the current names so the client compiles and renders as before.

When renderMode is 0, the code clears SmoothValue.regionListener to null. It then assigns a listener that the renderer builds from two parts, colour and mask, both sized TextureDefinition4.sharedCount by RenderQueue.offsetCounter. The renderer's methods are being renamed across the client, as the present→attachCanvasSized and repaintRegions→clipRegions changes elsewhere show. In the new naming, the wrapping call is createCameraView and the two parts come from createSprite and createMatrix, in the same argument order and with the same dimensions. I keep the call structure exactly as it is and only swap the names. The renderMode 1 grid branch stays untouched.

The explicit null store comes right before the reassignment, and I leave it in place. One edge case matters here. If the renderer throws partway through, regionListener is still left null. A test should pin down two things. Under renderMode 0, a layout pass yields a non-null listener covering sharedCount by offsetCounter. Under renderMode 1, the grid rebuild behaves as it did before.